On the style detail screen, tapping the left rank box goes through a generic click handler from an unrelated library, so what it opens is unclear. It should open the ranking for this wine style within the user's country, passing along the user's rating count and the style name.

Right now the left rank box's click listener is a `com.stripe.android.view.a_2` built with a numeric code (22), the activity and the style. That is an unclear dispatch object whose behaviour depends on the number. The right box follows the same pattern with `SwitchClickListener(26, ...)`, and that pattern hides what each box does. I want the left box to call `openRankActivity` directly with the user's ratings count, the style name and the "country" scope. The count comes from `userWineStyle`, which can be null, and its `getRatings_count()` can also return null. In both cases I fall back to 0 so the rank screen still opens.

I am leaving the right box alone for now. A short comment notes that it is meant to cover the friends ranking. `openRankActivity` needs to be checked: it should exist with a matching signature and should accept "country" as a scope. A test should tap the left box and confirm the rank activity launches with scope "country" and the style name. It should also cover a null `userWineStyle` and a null count, and confirm that 0 is passed in those cases.